On the aggregated leaderboard screen, a single failure while loading one entity's leaderboard leaves the screen unable to load any later entity. The error ends the whole stream, so entity ids pushed afterward are ignored until the view model is recreated. The wanted behaviour is for each load to report its own failure as an error result, while the stream keeps running and later entity ids still load.

In `loadLeaderboard`, the subject is switch-mapped so that each entity id builds an `Observable<SectionData>`. That observable combines settings and opt status with the section rankings through `SettingsLeaderboardCombiner`. `ObservableExtensions.transformErrorToResult` is applied only afterward, to the whole switch-mapped stream. An error from either inner source therefore passes through `switchMap` and terminates the outer stream. The conversion probably emits an error `Result` and then completes, and at that point the subject's later emissions are never observed. Every later entity id is lost.

I want to move the conversion inside the `switchMap` function, so that `apply` returns `transformErrorToResult(combined)` as `Observable<Result<SectionData>>`. The function type's generic parameter has to change to match. The `doOnNext` consumer then attaches directly to `sectionData`, which already emits `Result<SectionData>`, so it stays as it is. Only the inner load finishes on failure, and the next id from the subject starts a new inner load. Retrying, or swallowing errors with `onErrorResumeNext`, would hide the failure from the UI. Keeping the result wrapper still lets callers see failures. A test should push an id whose repository call errors, check that a failure `Result` is emitted, then push a second id that succeeds and check that a success `Result` arrives with the stream still active.